When a new customer opens the account plugin, ticks the agreement and authorizes, they should end up on the balance screen with nothing else left behind it. Today the authorization screen does not end up as the starting point for the balance screen, and a successful authorization does not reliably close it, so the user can be left on a stale screen or with a wrong back stack. Callers that ask for authorization only should keep their own callback untouched.

Right now, when `authOnly()` is false, `Plugin` installs an inner `AuthFinishCallBack` whose `onFinish` uses the plugin screen's `mHostActivity`, `startActivity` and `finish`. The callback that actually fires comes from the authorization flow on `AuthActivity`, so the balance screen is launched from, and the close applied to, the plugin screen rather than the one the user is on. There is a second problem too. In the `onSuccess` override, the bare `finish()` meant to close `AuthActivity` after `handleCookieInfo` returns empty probably resolves to the handler's own `finish()`, so the authorization screen stays open. I'll make `AuthFinishCallBack` a static class that takes the `CommonActivity` it is bound to. `Plugin` passes itself, and `AuthActivity` binds a fresh callback to itself in `onCreate`. I'll also qualify the call as `AuthActivity.this.finish()`.

I prefer binding over reaching back into `Plugin` through a stored reference, because the screen that fires the callback should be the one that opens balance and closes. The `authOnly()` check must be repeated in `AuthActivity`, so that a caller-supplied callback on `RunningContext.getAuthInfo()` is never overwritten. Closing `AuthActivity` from both the callback and `onSuccess` is probably harmless, but I still need to check it. The tests should cover several paths. A new customer who ticks and authorizes should land on `BalanceActivity` with a stack depth of 1. An already authorized customer should go straight to balance. A missing customer id should show the empty-parameter toast and keep `Plugin` open. Authorizing without ticking should show the agreement toast, and the agreement link should open the browser with the right title and URL.